The shop address screen still sends its requests over plain HTTP. That covers loading the user's address list and placing a disc order with a chosen address. These requests carry user IDs and order details, so they should go over HTTPS, as the other screens in the app are being moved to do.

In this activity, getData and addDiscOrderShopping each build a hard-coded endpoint string in a local final url variable. Both strings use the plain-HTTP scheme against the shop host. The request body holds the userId, or the discUserId and memberAddressId, so that data travels unencrypted. The same pattern runs through many other activities and fragments, all with literal http URLs for the shop, fishing and api hosts. The app is being moved to HTTPS across the board.

One option is to pull the base URL into a shared constant. The code elsewhere keeps literal URLs per call, though, so I only switch the scheme in place. That keeps the change mechanical and consistent with the sibling files. Paths, parameters and the rest of each request stay unchanged. I still need to confirm that the shop host serves these exact paths over HTTPS with a certificate the app accepts. I also want to search for any remaining http literals in this file and in other files. A check should confirm that both calls here hit the https URLs.